The library's issue table adapter has fallen out of step with the reworked library item model. It still reads the item's old flag names, its old page, message and language accessors, and the catalog publication type, and it extends a database base class from a package that no longer fits. The adapter has to work against the item's current fields again. Every row should keep going into the same `my_library_items` columns with the same encoding: booleans as 1 or 0, publication type as its ordinal, NULL for a missing type. Existing libraries must keep meaning the same thing after the update.

Right now the adapter builds its `ContentValues` from names that `MyLibraryItem` no longer declares. The publisher restrictions are read as `isSmartflowDisabled`, `isBookmarksRestricted`, `isVoteDisabled` and so on. The page comes from `currentPageNumber`, the sample flag from `isSampleContent`, and the type from `mylibraryType`, held as `CatalogPublication.PublicationType`. `message_id` is filled from `getFlags()`. The item now exposes plain `@JvmField` properties instead: `smartflowDisabled` through `voteDisabled`, `currentPage`, `messageId`, `radioEnabled`, `sampleContent`, and `publicationType` typed as `Publication2.PublicationType`. The base class should come from `app.sqlite.Database` rather than `storage.Database`.

The fix is to repoint each column at the matching field and leave the column names alone. One alternative is to add forwarding getters with the old names to the model. I don't want that, because it leaves two names for every flag on a type that other code also touches. `OpenNewspaperHelper`, for one, already assigns `publicationType` directly. Renaming the database columns is also out. They are part of the on-disk schema, and changing them would need a migration for no gain. So the columns stay exactly as they are, and only their sources change.

Three mappings are not plain renames, and they need care. `message_id` currently comes from `getFlags()`, but the item now carries a dedicated `messageId` (a `Long`), and that is what the column name asks for. `language_support` should be fed from `radioEnabled`, an `Int`. The table declares that column as TEXT, so I want to check how the read side parses it back before trusting the round trip. The `height` column should come from `getRank()` instead of `getHeight()`. The full insert/update path and `updateSize` both write `width` and `height`, so both must switch together. Otherwise a size-only update would store something different from a full save.

For the publication type, the comment already warns that the ordinal is stored, so the order of the enum constants decides what existing rows mean. Moving to `Publication2.PublicationType` is only safe if its constants sit in the same order as before. I need to confirm that against the reader that turns the stored integer back into a type. The new field is non-null with a default of `Newspaper`, so the null branch should no longer be reached from Kotlin-created items. Keeping the null check costs nothing and preserves NULL for any caller that still ends up there.

The rest of the row should keep its current behaviour. That covers the 1/0 boolean encoding, `is_tracked` written as 0 on every insert and full update, `width` from `getDownloadPriority()`, the cache directory handling, and `updateSize` keying its update on `ROWID = ` plus `lastModified`. The cursor-to-item code elsewhere in the adapter probably still assigns to the old names as well, so it needs the same pass before anything builds.

A test should insert an item with every restriction flag set and then cleared, and check each `is_*` column for 1 and 0. It should check that `message_id` equals `messageId`, that `current_page_number` and `is_sample_content` follow `currentPage` and `sampleContent`, and that `mylibrary_type` holds the ordinal of `publicationType`. It should read the row back into an item and compare. It should also call `updateSize` and check that `width` and `height` match what a full insert writes for the same item.